CacheProvider is imported from several different packages across the SDK, and Observable2 still comes from core.store instead of core.util. These references need to be consolidated onto one CacheProvider and one Observable2 so the module wiring compiles against a single, consistent type for each.

This modules file currently imports CacheProvider from internal.engine.cache and Observable2 from internal.core.store. Other files in the SDK pull CacheProvider from player.cache, live.cache or core.session. The interface now lives in internal.cache3, and that file itself imports Observable2 from core.store. When two files resolve the same simple name to different packages, the same binding can end up with two incompatible types. That probably breaks the service wiring and type inference wherever these objects pass between modules.

The smallest fix is to repoint the imports, not to add type aliases or adapters. I leave the other store imports alone, such as TaskProvider and Store, because they stay in core.store. Every remaining reference to the old packages, including anything left in the engine, player, live or session cache packages, still needs a sweep. A full build is the real check. A DI resolution test should confirm that one CacheProvider instance is shared between ChannelFactory and its consumers.